The register result panel's chip label, and several other screens, build their text style through a static `TextStyle.copy` call with a trailing defaults mask. That call does not match the `TextStyle` API that is actually available. These styles should go through the project's working style-copy path, so the code builds and labels keep their colour, size and weight.

The chip label is rendered with `Text.text`, which passes 0 for per-call colour and size so the style supplies them. The style comes from `TextStyle.copy(label, theme.onSurface, bodySize, semiBold, …, 16777208)`. That is a static, mask-driven form: the final integer tells copy which parameters take their defaults, and here colour, size and weight are set. `TextStyle` probably does not offer such a static entry point, so the call needs to move to the helper other screens are switching to, `tg1.a`. Its name is unclear, and I still need to check that its parameter order matches exactly.

I considered rewriting these as ordinary instance `copy` calls with named arguments. That would mean reworking every call site and its mask, and a misread mask would silently change styling. Keeping the argument list and the mask 16777208 unchanged and only swapping the target is lower risk. The same swap is needed in `NotificationContent`, `ReplyContent`, `ScreenLambda` and `ResourceVersionsUi`, which use masks such as 16777213, 16777212, 16777209 and 16646136. An unused `kotlin.ResultKt` import also comes out in two of those files. A test should check that the chip text renders with `onSurface` colour, `bodySize` and semi-bold weight, with every other field inherited from `label`.